Opening the store locator from the main screen does not show a working store list: the names of stores do not come up. The locator should open with its store list filled in, as it does when reached through the visit-our-store screen, so users can find a nearby store.

Right now `openStoreLocator` builds a bare `StoreLocatorFragment` and loads it into `R.id.container` under the tag "StoreLocatorFragment". That list fragment is meant to run inside `VisitOurStoreMainFragment` and share its view model. Loaded alone, it has no parent to supply that view model, so the stores are probably never loaded. One option is to make the list fragment set up its own view model, but that would duplicate the parent's setup and could let the two drift apart. So I load `VisitOurStoreMainFragment` instead and let it host the list. I keep the "StoreLocatorFragment" tag so anything that looks the fragment up by that tag still finds it. I use the fully qualified class name, and I still need to check that `Fragment` is imported in MainActivity.

The background colour and padding set after the load stay as they are. A Robolectric test should land on "StoreLocatorFragment" and check that a `StoreLocatorFragment` ends up on screen, nested inside the main fragment. It should also wait until store names such as "Symelix Brigade Road" and "Symelix Colaba" appear, which proves the shared view model is actually feeding the list.